After the user accepts the service agreement and privacy policy, nothing confirms that the app can actually be used: tapping a tab such as "模板" should open the library page. Universal links and the redirect scheme also need coverage. A universal link should open the page it names, and the redirect scheme should return home.

StartTest currently checks that the consent dialog appears on first launch and disappears after tapping "同意并继续". It never checks that the app is usable once consent is given. I want to extend that first block. Tapping "模板" should return a screen that begins with the pages/library/index header. That proves navigation works right after consent and not just that the dialog went away.

Deep links need their own test. It should use h.consentedApp() so that the consent flow does not get in the way. A universal link carries the page path percent-encoded in its url query parameter. The test should confirm that it is decoded and routed to pages/me/index. The sides://redirect/ form should resolve to pages/index/index. I match on the "== page ==" header prefix, not on the full screen text, so the assertions stay stable when page content changes. Whether the link command in the harness already handles both forms still needs a look.